The task request wrappers built on TaskRepo.ApiService are typed as returning Call<SwitBaseResult<*>>. A star-projected result can only be read, so callers cannot treat these calls uniformly with the service's own return type. They should be typed with a concrete payload of Any, consistently across every wrapper.

The updateUserInTaskForFree wrapper is a Lambda of arity one that also implements (BaseRepo<TaskRepo.ApiService>) -> Call<SwitBaseResult<*>>. Its invoke forwards taskID and userID, in that order, to apiService.updateUserInTaskForFree. The star projection leaves the payload type unknown. Any consumer that expects Call<SwitBaseResult<Any>>, for example a shared executor or a list of these functions, would need an unchecked cast, and it gets nothing useful in return. I will change the Lambda type argument, the function supertype and the return type of invoke together, so the class stays consistent with itself.

This has to apply to every sibling wrapper, including the share, bookmark, tag, delete and custom-field calls, or mixed types will creep back in. I still need to check that the ApiService methods, updateUserInTaskForFree among them, are declared as returning Call<SwitBaseResult<Any>>. If they are not, the new return type will not compile and those methods need the same change. The taskID-then-userID argument order stays exactly as it is. A test should invoke the wrapper against a stub ApiService and confirm it receives taskID and userID in that order and returns the stub's Call unchanged.